Several methods in GameCanvas declare temporary locals that hold a value only to pass it straight on. The ball-position update, the court drawing, the player-stats loading and the proxy-setting read each do this. Examples are an Actor assigned inside a condition, a drawing offset, an InputStream, and a record byte array. These temporaries make the code harder to read and review. The goal is to tidy these spots so each value is used inline where it is needed. Behaviour must stay exactly the same, and the same tidy-up runs through Animation and Player2.

Today these spots compute values through short-lived locals. At the end of the ball-position update, `actor` is declared and then assigned inside the ternary condition just to read `mirrored`. `offsetY` copies `ballHandler.offsetY` only to pass it to `ballActor.setRegion`. `drawCourt` stores `278 - cameraY` in `i` before `drawImage`. The stats loader keeps an `inputstream` local that is only wrapped by the `DataInputStream`. The proxy reader holds the whole record in `data` to test its first byte. None of these locals is read again in the lines around it, so each can be replaced by its expression.

I am inlining rather than renaming or restructuring because the aim is readability with no change in behaviour. Every expression is evaluated once either way, and the order stays the same. In the mirrored branch, `ballHandler.actor` is read once in both forms. In the stats loader I need to confirm that `inputstream` is not closed or referenced in a finally block further down. If it is, dropping it would lose that close. Only `datainputstream` appears to be kept for cleanup, but that needs a look. In the proxy reader, an empty record would still throw when indexing `[0]`, and that lands in the existing catch that returns false, as before.

The same pattern is handled in the related classes. `Animation.clearCache` loses its `LogoLayer data` temporary, and `Player2.updateAnimation` loses `dir`. Tests should pin down that the ball region offsets are unchanged for both mirrored and unmirrored handlers. They should also check that the court draws at the same y for a given cameraY, that the player stats load identically, and that the proxy flag still reads true only when the first byte equals 1.